The cart screen defines some of its composable content inline: each cart line's card, and the delete icon on a prescription card's remove button. This content should be factored out into shared pieces. The screen must look and behave exactly as it does now. Lines stay keyed by product id and still animate when others are removed. Quantity changes still work. The remove button keeps its icon and accessible label.

Today the LazyColumn in CartScreen uses the list overload of items over cart.lines, keyed by product.id. For each line it builds a CartLineCard, wiring SetCartLineQuantity(vm, line, cart) and Modifier.animateItem(). In RxCartCard, the FilledTonalIconButton takes a trailing lambda that draws Icons.Rounded.DeleteOutline with "Retirer l'ordonnance" as its description. I want both bodies out of the call sites.

For the list, I switch to the count-based items overload. The key becomes cart.lines[index].product.id, so each product still gets exactly one key, which matters because LazyColumn rejects duplicates. The row body comes from a CartLineItem factory that takes cart.lines, vm and cart. Its result is invoked with the LazyItemScope receiver and the index, because animateItem is only available inside that scope. Once nothing uses the list overload, the items extension import goes away. The factory has to resolve the line by index and build the same card, callback and modifier. For the button, I pass a removePrescriptionIcon value as the content argument. It must still render the same icon with the same description. Neither helper exists yet, so both still need to be written elsewhere in the file.

Tests should check three things. Keys stay stable when a line is removed, so the remaining rows keep their state and animate. The quantity callback still targets the right line. The remove button still exposes "Retirer l'ordonnance".